The certification presenter's success callbacks carry throwaway local variables that only copy response.data. One is stored once, and the other is assigned and never read. They add clutter and an unused-variable warning. The callbacks should read plainly while behaving exactly as they do now.

In CertificationPresenter, the user-info onSuccess copies response.data into a local named data and then assigns it to UserInfoManager.getInstance().userInfo. The SMS onSuccess also copies response.data into a local, never uses it, and just calls mView.OnSmsSuccess(). I want to drop both locals. The first becomes a direct assignment of response.data. The second is simply deleted. Nothing else moves, and I don't add a null check. The comment already says response.data is stored as it arrives, including null, and changing that is outside a tidy-up. The same one-shot locals sit in the registration, third-party-login and person-info presenters, so I'm cleaning them the same way. The ordering comment before the LoginEvent post still holds in the registration and third-party-login presenters.

I keep a local wherever a value is used twice. In PersonInfoPresenter, userInfo is stored and then passed to personInfoSuccess, so it stays. Only the single-use data and instance locals go. Since behaviour is meant to stay identical, a test would only need to check that userInfo is updated after each success callback and that OnSmsSuccess still fires.